Click handlers and small callbacks across the app start view-model coroutines through a mix of static helpers: launchWithDefaults, launch$default, launchInScope$default and launchInScope. Each takes two placeholder nulls and a magic mask of 3. Launches should go through one readable entry point on the view model that states the dispatcher explicitly. The user description view's expansion field and button toggle should also read clearly.

In this listener, mode 2 and mode 3 both call BaseViewModel.launchWithDefaults with the model, two nulls, the coroutine and a mask of 3, followed by a trailing null. The nulls are only placeholders that the mask replaces with defaults, and a reader cannot tell what is launched or where. Other handlers do the same thing through launch$default, launchInScope$default or a static launchInScope with an identical argument shape. I want every call site to use the instance method model.launchInScope(model.getDispatcher(), block). That states the dispatcher and drops the mask. I think the default the mask used to fill in is probably the view model's own dispatcher, but I need to confirm that in BaseViewModel. If it is not, the rewritten call would run the coroutines on a different context.

Case 0 should keep its behaviour under clearer names. The code sets descriptionView.expanded, sets unlimited max lines on viewProfileAboutDescriptionTv, and hides the button through showExpandButton(false). The field and method are renamed in UserDescriptionView, so every other user of them has to change as well. Any static helpers that nothing calls anymore may be removable, but I still need to check for remaining callers. A test should click the change-email and changed-email buttons and check that CheckEmailCoroutine and ProfileChangedEmailCoroutine run on the dispatcher getDispatcher() returns. It should also check that expanding the description removes the line limit and hides the expand button.